Pressing Upload a second time while a score upload is still running starts a second upload, so the same score can be sent twice. A repeated press during an upload should send nothing more, and only one upload should be in progress at a time.

Right now startUpload creates and starts a fresh Thread on every call and overwrites uploadThread without checking it. A second press of uploadCommand while the first thread is still running therefore launches a parallel upload of the same score. I make startUpload synchronized and start a thread only when uploadThread is null. Synchronizing makes the check and the assignment atomic, so two quick presses cannot both see null. I prefer this to hiding or disabling the command on the form, because the guard then sits where the thread is owned, whatever screen triggers it. It still returns uploadSuccess in both cases. This only works if uploadThread is reset once an upload ends. The existing clearThread call in the run path probably does that, but I still need to check it, or later uploads would silently do nothing.

The test holds the lock on Bowling.game, which the test's own comment describes as holding the manager, so the first upload thread cannot finish. It then fires uploadCommand twice and expects the main form to gain exactly one line.